In the Dutch course writer methods, the local variable that holds the current verb is named after an example tag, such as examplnl3200 in CourseMethod200 and examplnl3250 in CourseMethod199 and CourseMethod201. The name says nothing about what it holds. It also doesn't always match the method it sits in, since examplnl3250 appears in two different classes. Anyone reading or editing these long translation sequences has to stop and work out what the name means. I'd like a clear, consistent variable name across these methods, with no change to which translations land on which words or conjugations.

In CourseMethod200, a single local, examplnl3200, is declared once from i.next() and then reassigned for each verb: "zeggen", "verzamelen", "lijken" and "slapen". Each time it gets a headword translation, is cast to Verb, and has a fresh conjugation iterator taken from it. The name carries a tag-like suffix that has nothing to do with what the variable holds, which is simply the current word. Sibling classes show the same pattern with their own suffixes (examplnl3300, examplnl3350, examplnl3400, examplnl3450). Two of them, CourseMethod199 and CourseMethod201, both use examplnl3250. So the suffix isn't even a reliable pointer back to its method, and it only adds noise to code that is already hard to scan.

I'm renaming the variable to word in every place it is used here. That covers the declaration, each reassignment, the addTutorTranslation call on it, and the (Verb) cast that feeds vciterator. I'm keeping the existing structure of one variable that is reassigned rather than redeclared. The existing comment already says it is reassigned further down and not redeclared, and that comment stays accurate. One alternative the code suggests is giving each verb its own local, such as one for zeggen and one for slapen. I'm not doing that: it changes the shape of the code more than the goal needs and makes the methods differ from each other more. I'm also not touching the shared vciterator variable, whose comments about taking a fresh iterator per verb still apply.

The rename must not touch anything around it. Each of the four verb blocks needs every one of its uses renamed, or it will no longer compile. The name word must not collide with another local in the same method. It probably doesn't, since the sibling classes use the same name in the same position. The order of i.next() calls, the casts, and the eight conjugation translations per verb all stay exactly as they are. Any drift there would shift every later translation onto the wrong word, as the comments warn. The same rename needs to be applied across the other CourseMethod classes that use this pattern so the naming ends up uniform. I'd still check any remaining classes that weren't covered.

For testing, this is behaviour-preserving. The check that matters is that the course still builds and that a run over these methods assigns the same tutor translations to the same words and conjugation slots as before. A comparison of the generated translations before and after would pin that down.